The speciality list adapters get each row's item as an untyped value and cast it to CropModel inside bind. A wrong item type only shows up as a runtime crash. The row holders should receive a typed CropModel, so the compiler catches mismatches and the casts go away.

Today ParentSpecialityViewHolder extends the untyped TDUnbindableVH and overrides bind(t: Any?). It casts t to CropModel, which throws ClassCastException for anything else and NullPointerException for null. It reads its position through bindingPosition(). The adapter is already declared as ViewBindingListAdapter<ItemParentSpecialityBinding, CropModel>, so the item type is known at the adapter level. It is simply lost at the holder.

The view holder base is becoming generic as UnbindableVH<T>, with bind(data: T) and getBindPosition(). To match it, createViewHolder should return UnbindableVH<CropModel>, and the holder should extend TDUnbindableVH<ItemParentSpecialityBinding, CropModel>. The holder then overrides bind(data: CropModel) and calls getBindPosition(). I keep the local bindData name so the body that sets tvSpecialityName stays untouched.

The same edit has to land in the child, flat child, selected and tab page adapters. I still need to check whether TDUnbindableVH's generic signature and getBindPosition fit every caller. A test should show that bind receives the item and that the position equals the index it was bound at.